Some compiled screens cannot be ported to Kotlin sources today. They call ColumnScope extensions such as AnimatedVisibility and weight with an explicit column scope, and they emit Box layout nodes directly. The Java helper that already serves Row and Column nodes has nothing for either case. It should offer the column scope object and a Box measure policy, so these screens build and lay out the same way Compose itself would.

LayoutNodes currently exposes the ComposeUiNode setter functions and the row and column measure-policy helpers, which forward to RowKt and ColumnKt. Screens that lay out nodes themselves need two more things. The first is the receiver that ColumnScope extensions expect. Compose hands its own code ColumnScopeInstance.INSTANCE, so I'll expose that singleton as a ColumnScope constant and not invent a wrapper scope. A wrapper would behave differently for weight, because the Column measure policy probably only honours modifiers produced by the real scope. The second is a Box measure policy. BoxKt has maybeCachedBoxMeasurePolicy, which returns the cached default policies for the common alignment and constraint combinations, so calling it keeps allocation and equality the same as a normal Box. I'll forward to it with the alignment and propagateMinConstraints flag unchanged.

Unlike columnMeasurePolicy, this helper takes no Composer or changed mask, because the Box function is not composable. The ported screen, with its AnimatedVisibility, BoxWithConstraints and Scaffold usage, probably relies on both additions. A test should check that COLUMN_SCOPE is the very ColumnScopeInstance object. It should also check that boxMeasurePolicy with TopStart and false returns the same instance on repeated calls, and that a weighted child inside a Column built this way still fills the remaining space.